The snack bar library now configures the title through its own builder, and the direct title setter that the advert details screen relies on no longer fits. The screen's three snack bars (the short white one, the single-line one and the multi-line one) need to be moved to the current way of setting the title. They should keep showing the same text, duration and colour theme as today.

In the advert details fragment, each snack bar is built with `customSnackBar(requireActivity(), duration, theme) { ... }.show()`, and inside the block the title is set by calling `setTitle(...)`. That happens in three places: the helper that takes a plain `title` with `SnackBarDuration.Short` and `SnackBarColorTheme.White`, `showSingleLineSnackBar`, and `showMultiLineSnackBar`, where the last two take the title from `SingleLineSnackBarData` and `MultiLineSnackBarData`. The library's title configuration has moved to an extension, `title { text = ... }`, in `kz.albevo.custom_snack_bar.extension`. So I import it and swap each `setTitle` call for that block. The activity, duration and theme arguments and the `.show()` call stay untouched.

There is one shadowing trap. In the first helper the parameter is called `title`, and so is the extension. Inside the lambda `text = title` should still resolve to the String parameter, because it is not a call. I should still compile it and make sure it doesn't resolve to something else. Other screens that call `setTitle` probably need the same migration, but that is outside this file. A simple UI test should confirm that each snack bar variant still shows its title text.